Several account screens misbehave at their edges. When an update download fails, the update button stays stuck instead of offering the download again. A consented user who gets a forced update can still slip past the update dialog into the main tabs once the splash ad finishes or they leave and return. A quick double tap on "send code" during SMS login quietly breaks the later login. The register screen's show/hide password control does nothing. Login and forgot-password show the password with an incomplete input type. These flows need to behave properly and be covered by tests.

In LoginBActivity the send-code handler writes `time = System.currentTimeMillis()` before it asks `Tools.isFastClick()`. A tap that is rejected as too fast still overwrites `time`, even though no message goes out. The server tied the code to the earlier `time`, and the same value is later passed to `loginWithCode`, so the login fails for a reason the user cannot see. The fix is to assign `time` only after the fast-click check passes, right before `sendMessage`, so a blocked tap keeps the value the server saw. I prefer this to trying to make the fast-click guard also restore the old value, because the assignment belongs to the send that actually happens.

The test for this has to reproduce a real double tap. `Ui.tapAfterPause` sends the first code. A short `Thread.sleep(10)` guarantees that the clock has moved on, so an overwritten `time` would really differ. An immediate second `Ui.tap` then gets blocked. I wait for the send button to become disabled, the countdown, rather than for the "发送成功" toast, since the toast is no longer the point. The rest of the test types a code that differs from `server.lastSmsCode` and logs in, which only works if `time` still matches. The method now needs `throws InterruptedException`.

The register screen has no case for `R.id.password_show_or_hide` in `onClick`, so tapping it does nothing. I'll add one that toggles the selected state and sets the input type to `TYPE_CLASS_TEXT` combined with either the visible or the masked password variation, then puts the cursor back at the end. Login and forgot-password already toggle, but their "show" branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without the class bit. A variation without a class is not a meaningful text input type, so both need `TYPE_CLASS_TEXT` added, and the stale comment in ForgetPasswordActivity should say so. The register test taps the toggle after typing the password and asserts the exact combined input type, which pins the class bit as well.

Each of the three screens runs a `downTimerUtils` countdown that keeps updating the send button. If the screen is destroyed mid-countdown, the timer keeps ticking against a dead view. Each should cancel it in `onDestroy` before calling super.

For the update flow I'll extend the existing download test. I swap the version's `downloadUrl` for a path that does not exist and tap "update now". Then I wait until the button reads "立即更新" again and is enabled, restore the real URL, and check that the retry reaches "立即安装" and launches the install intent through the file provider. The download failure path probably leaves the button disabled or mislabelled today, so that handler still needs a look.

The forced-update case gets its own test. A user with `agree` already set, a stored version of 36 and a server `versionCode` of 99 launches the app. I wait for both the update dialog and the splash ad, advance the looper four seconds, then leave and return. The welcome activity must not be finishing, nothing must have been started, and the dialog must still be showing. The splash-ad completion or resume path probably navigates to the main tabs regardless of a pending forced update, so that is where the guard most likely belongs. Separately, a session test checks that a non-JSON page fetched through the API client comes back unchanged, which probably needs the response interceptor to stop treating every body as JSON.